The user search screen sometimes shows stale or missing results. When the view is rebuilt, or when a search arrives that was never actually sent, searching the same text again does not reload, so the list stays empty or shows an older query's results. Also, after a failed "load more", the next attempt appears to skip a page. Searches should always show results for the current text, and paging should recover after failures.

A refresh starts only when mQueryCondition differs from mLastQueryCondition. Right now onSearchEvent overwrites mLastQueryCondition with the previous mQueryCondition on every event, whether or not that query was ever requested. The sticky ContentSearchEvent can arrive inside onCreateView, before the fragment is resumed, so only the query gets stored. Say A is loaded and event B arrives but is never sent. A later event B then sets last to B and current to B, so no refresh happens and A's results stay on screen. The field should mean "query actually sent", which the request path probably already records; I need to check that. So I drop the reassignment from onSearchEvent and fix the comments to match. A new view starts with no results, so onCreateView also has to clear mLastQueryCondition after registering, otherwise the retained query looks already loaded and the new list stays empty.

Separately, the failure handler finishes load-more without undoing the page step. The page is probably incremented before the load-more request goes out, so a failed load leaves mCurrentPage one ahead and the retry skips a page. Decrementing mCurrentPage when isLoading() is true fixes that. Tests should cover three things. Repeating an unsent query triggers a request. Recreating the view reloads the same query. A failed load-more retries the same page number.